Click wiring across screens is split between several helpers that behave differently. Some hand back the clicked view and some hand back only its id. The set-password and other login screens should share one click-listener helper with one callback shape, so this inconsistency stops spreading.

SetPasswordActivity wires its back button and submit button through ViewClickHelper.setOnLazyClickListener from the clicks package. Other screens import click.setOnClickListeners or lh.onClick. In the lh.onClick screens, the lambda's argument is compared straight against view ids, which means that helper delivers an id and not a View. I want every caller on the single app.device.setOnClickListeners. It hands the clicked View to the lambda, and handleLazyClick(this, view) already expects a View. Here the call site only needs the new name.

The fragments that used lh.onClick import the new helper under the alias onClick, so their bodies stay almost unchanged. Their when blocks now need it.id. If any caller is missed, its when will probably compare a View against an Int and either fail to compile or never match, so each one needs a look.

Separately, isSignOut is now used as a property on the auth result, not a method call. The AuthResult definition and any other callers probably need the same change. A test should check that tapping each wired view calls its handler exactly once. It should also check that a sign-out result clears the saved token before the login-email screen opens.